Saving an edited bank-account requisite sends the literal text "null" as the last name, first name, middle name and TIN, so the saved requisite ends up with those fields overwritten by junk. This screen does not edit those fields, so saving should keep the values the requisite already has.

In the toolbar's `item_action` handler, `EditRequisiteBankAccountFragment` calls `viewModel.onActionButtonClick` with the requisite name and card input. For the remaining four arguments it passes `null.toString()`, which is the string "null", not an absent value. The existing comment even says so. Whatever `onActionButtonClick` builds from those arguments probably stores "null" in lastName, firstName, middleName and inn, wiping out real data on the requisite being edited.

This screen has no name or TIN inputs, so the only correct source is the requisite being edited. I'll take it from `viewModel.requisiteAndBank.current().first` and pass its fields through `orEmpty()`, so a missing value becomes an empty string rather than "null". Passing empty strings blindly would also erase stored names, so that isn't enough. A test should check that saving keeps the existing names and inn unchanged and never produces "null". I still need to confirm that `current()` is populated by the time the menu item can be tapped.